In the door-completion activity, the field that holds the room layout's top offset is named houseIndex. It is not a house index at all: it is the scroll distance the form fade animations use. The name also sits close to findHouseIndex and to the real house lookups. It should be renamed so readers stop confusing the two.

Right now ScrollOffsetListener waits for the first global layout. It stores roomLayout.getTop() into activity.houseIndex and then removes itself, so later layouts don't overwrite the value. The show and hide fade listeners multiply the animated value by that field and pass the result to scrollTo. So the field is purely a pixel scroll distance. Meanwhile HouseItemClickListener does a real house lookup through findHouseIndex and uses a local named houseNumberKey, which suggests the good name got spent on the wrong thing. I'll rename the field to scrollOffset, since that matches the listener's class name.

The rename has to reach the field declaration in UserCompleteDoorActivity, this listener's assignment and comments, and both fade listeners' code and Javadoc. In HouseItemClickListener I'll rename the local to houseIndex and drop the redundant String, HouseInfo and UnitInfo casts and the UnitInfo import. I should probably check that no other code reads the old field name. Behaviour shouldn't change: a test should confirm the scroll at v = 0.5 is still half the recorded top, and that tapping a filtered room still selects the right house.